Several weapon classes, including Grenade, Mines and FrostBomb, compare the camera's current centre against bare numbers (675 and 950) to decide how to place a dropped weapon. These magic values are repeated, unexplained, and easy to get out of sync if the camera's stop positions ever change. I want these checks to refer to one named definition of the camera positions, with weapon placement behaving exactly as it does now.

In Grenade's touch handling, when a dragged sprite is released while attached, it is detached and re-added to the scene. Then, if mCamera.getCurrentCenter() equals 675 or 950, the body is moved to the touch point divided by PIXEL_TO_METER_RATIO_DEFAULT. Mines uses the same two numbers to pick a base x of 550 or 850 instead of 300. FrostBomb does the same with 675f and 950f and divides by 32f. The same camera stops are hard-coded in three classes, with int and float literals mixed.

I'll put named constants on GameCamera, CAMERA_CENTER_PX and CAMERA_RIGHT_PX, and replace every literal comparison with them. Keeping the values in the camera class puts them next to the code that sets the centre. Copying the values into a field in each weapon, or into BaseWeapon, would still leave them separate from the camera. The comparisons are exact equality. The constants have to keep the values 675 and 950, and their type should probably match what getCurrentCenter returns, so that behaviour does not change. Any other place that uses these numbers, probably wherever the camera pans, still needs a look so it uses the same constants. A test should check that the constants equal 675 and 950. It should also check that a grenade released at each camera centre gets its transform set, and that Mines still picks 550 and 850.